When the local store is moved to a different root folder, the indexer keeps opening the index it built for the old location. It only rebuilds the index if one does not exist or a reset is forced. Searches then run against entries that describe the previous folder, so results can be stale or point to the wrong place. The index should notice that it was built for a different root folder and rebuild itself on startup. A store that has been moved should then give correct search results without anyone having to reset the index by hand.

Right now the setup in CMIndex decides whether to reset from two things only: the doReset argument, and whether the index can be opened without an IOException. It writes a time stamp file, indextime.txt, in _timeDir, but nothing records which root folder the index describes. So an index carried along with a moved store looks valid and is reused. The fix is to store the root folder path next to the time stamp and compare it at init. I'll get the path from PrivServer.getPrivServer().getRootFolderPath(). The server may be null, and the call may throw, so either case should give null. When the root is null I can't judge, so I keep the old behaviour rather than rebuilding every time.

I only write the root file after the writer has been created and committed during a reset. That way a failed rebuild doesn't leave a marker saying the index is current. readTime already opens a file, reads a line and closes it. I'll factor that into a readText helper that returns null on IOException and closes the reader in a finally block, because the current code leaks the reader if readLine throws. readTime then just parses readText's result. An index written before this change has no root file, so readText returns null and the comparison forces one rebuild. That is acceptable, and it means existing installs pick up the marker. A failed write only gets logged; the cost is another rebuild on the next start.

Elsewhere, initCompleted now adds the index change service and calls CMIndex.init(false), so this check runs on normal startup. A test should cover several cases. Init with one root writes the file. A second init with the same root doesn't reset. Changing the root, or deleting indexroot.txt, triggers a reset and rewrites the file. A null server leaves the existing reset logic unchanged.